This activity is hard to read because many local names say nothing about what they hold. Names like str, str3, intent1, b1, jsonArray1, and the parameters i and l in the list click handler force readers to trace each value back. Worse, shouldCheckNet holds a sum of permission checks and has nothing to do with the network. The privacy dialog's inner helper class is named exactly like the Android class it extends, which is confusing. The goal is clearer, accurate names throughout the activity, with no change to what the app does.

The activity works, but its names mislead. In RateApp, str holds the package name and str3 holds the market URL built from it. NumberLocatorMain builds a single intent called intent1. Before the default-dialer prompt, b1 holds the "my_boolean_key" extra that decides whether the interstitial is shown first. The video-loading response handler reads the "Live_Wallpaper" array into jsonArray1. In the drawer's onItemClick the parameters are adapterview, i and l, and i is passed straight to selectItem. None of these names tells a reader what the value means.

The worst case is shouldCheckNet, which appears in two places: the onResume path that decides whether to download videos, and the permission-request path. In both, it is the sum of ten ContextCompat.checkSelfPermission results compared against PackageManager.PERMISSION_GRANTED. The comments already explain that the sum is zero only when every permission is granted, yet the name suggests a network check. I'll rename it to permissionSum in both places so the name matches the comments. I am only renaming here. The arithmetic and the comparison stay exactly as they are, so that behaviour does not change in this step.

The inner class WebViewClient extends android.webkit.WebViewClient, and the privacy dialog creates it as new ActivityAllOption.WebViewClient(). Because its simple name matches the framework class, any unqualified use of WebViewClient inside the activity resolves to the inner class. Someone reading the code could easily assume it is the framework type. Renaming it to PrivacyWebViewClient describes its one job, which is keeping links inside the privacy dialog's WebView by loading them and returning true from shouldOverrideUrlLoading. The constructor call in the dialog setup has to change along with the declaration. The class is public, so I still need to check that nothing elsewhere in the project refers to ActivityAllOption.WebViewClient. If something does, it has to be updated at the same time or the build breaks.

For the other locals I'll pick names that describe the content: packageName and marketUrl, intent, showAdFirst for the extra that makes the dialer prompt wait for the interstitial, and liveWallpapers for the JSON array. In onItemClick I'll use the standard parent, view, position and id. Java does not bind parameter names in an override, so the signature still matches AdapterView.OnItemClickListener. The literal strings stay untouched: the package name, the "my_boolean_key" extra key, the "Live_Wallpaper" JSON key and the privacy policy URL. Changing any of them would affect other code or the server contract.

I considered going further, for example pulling the duplicated ten-permission sum into a helper or replacing the sum with an all-granted loop. That would change structure and possibly behaviour, and it would make this change harder to review. A pure rename can be checked by reading it, so the restructuring can come later as its own change.

Since nothing observable changes, I mainly need the project to compile and the existing flows to behave as before. A check should confirm that rating the app still opens the market details for the same package, and that the toast still appears when no market handler exists. The privacy dialog should still keep link navigation inside its WebView. Download and permission-request paths should trigger under the same grant states, and a drawer row click should still reach selectItem with that row's position.